The music list adapter, along with several other screens, starts its row layout transitions through an unclear helper, `s_2.a`, instead of the standard AndroidX transition API. That makes the code hard to read and ties it to an odd dependency. The goal is to use the standard, named API everywhere while keeping the animations on selection changes exactly as they are.

In `MusicAdapter`'s view-holder binding, `s_2.a(view, null)` is called on `imagesContainer` in both branches, the selected one and the not-selected one. It is called on `details` after that. The calls come right after the divider visibility changes and right before the play/pause icon swaps, which matches how a delayed layout transition is used. Wherever it shows up in the hashtag sheets and the upload page, its arguments line up with `TransitionManager.beginDelayedTransition(ViewGroup, Transition)`, and a null transition there means the default one. So I'll switch straight to `androidx.transition.TransitionManager` instead of wrapping the helper, because a wrapper would keep the unclear name alive.

Ordering matters. Each call still has to keep its place among the visibility and icon changes around it, so I keep each call exactly where it is and only change the import and the call. The same swap goes into the other screens. I need to check that androidx.transition is a declared dependency. A test should pin down that selecting a row shows the divider and the pause icon, and that other rows get INVISIBLE (value 4) and the play icon.